The pager adapters in the workplace screens extend a support class named only `n` (or `o`) and override a method named `a`. It is unclear which library type and callback that means. They should use the standard support-library adapter classes and method names so the code is readable and builds against the real API.

In EquipmentQueryDetailActivity, the inner PageAdapter extends a support-library class imported as `android.support.v4.app.n` and overrides `a(int)` to return `fragments.get(position)`. Its constructor already takes a `FragmentManager`, and it passes that to `super`. The `n`/`a` pair has the shape of FragmentPagerAdapter and its getItem callback. I make that explicit by importing FragmentPagerAdapter, extending it and renaming the override to getItem. The behaviour stays the same: same page source, same constructor.

The same single-letter names show up across the other pager adapters. `k` is used as the FragmentManager type, `o` is the state adapter, and `p` is the transaction type, with `a` and `b` calls on the manager and `a` and `c` calls on the transaction. Each needs the matching real name (FragmentStatePagerAdapter, beginTransaction, remove, commit, executePendingTransactions). The Javadoc comments that still mention `a()` should probably be updated too. The comment about tabTitles overflowing when there are more fragments than titles describes a mismatch that is left alone here. A test should check that the adapter returns the right fragment per position and that its count stays tied to the fragment list.